On the car filter screen opened from the main screen, pressing any hardware key (volume, menu) wipes the user's filter choices, not just Back. Also, a stored upper price of 10000 doesn't fit the 0–100 price slider. Only Back should clear, and the slider should show that price correctly.

Right now onKeyDown in CarScreenActivity calls cleanChoose() whenever key equals Constant.MAIN, whatever keyCode arrived. A volume press therefore throws away selections the user just made. The comment already says this handler mirrors the back button, so I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the condition and always call super.onKeyDown afterwards, so other keys keep their default handling. I'm not moving the cleanup into onBackPressed, because I want to keep the existing flow. The same mistake exists in ChoosePicterActivity and BrandBctivity, so those get the same Back-only guard.

Separately, mCalibrations runs from 0 to 100. A priceRight of 10000 probably means "no upper limit", and it would land outside the slider's range. Right after the calibrations are set, I'll map that value to the last calibration, so the slider sits at its top end. Tests should check that a non-Back key on the main-entry path leaves the choices intact, that Back still clears them, and that priceRight 10000 shows as 100.